The game has no working chat. A chat history class exists, with preset tabs, per-speaker tabs and circular next/previous, but it is built on list, entry, text and option types that the rest of the app does not use, so nothing can display it or feed it. Players need to type and send a line and see it echoed. They need to receive lines from others, with public lines in the first tab and private ones in the speaker's own tab, and to switch and scroll tabs. The history must stay bounded, and the preset tabs must keep their texts.

Today the history builds four preset entries at construction, with kinds 0, 1, 3 and 4. After all four exist it looks each one up by its first text and appends its preset lines, each prefixed with "c8". The third preset gets three lines and the others one. `addLine` finds an entry by text or creates one, then appends the comment and text. `createEntry` makes a kind-2 entry and, unless an option flag is set, gives it a default line prefixed "c2". `findEntry`, `current` and `indexOfEntry` walk the entries list. That logic is what the chat needs. The trouble is what it is written against: `ElementVector`, `PoolEntry` with its `text` field, `PresetTexts`, `ConstantStrings` and a vague `Options.flag`. None of these fit the types the chat screen and the message handler will use.

I could write a fresh history inside the chat view. But the wrap-around, the lookup-before-create and the preset ordering already work, so I'd rather retype this class in place and keep its behaviour line for line. Entries become `MessageLog` held in an `ItemList`, and lookup compares `label`. Both append calls collapse into `addEntry`: one argument for a pre-prefixed line, two for comment plus text. The preset texts move into `Settings` as `preset0`, `preset1`, `preset3`, `preset4` and `defaultLine`. Their array lengths match the indices used here: four slots for the third preset, two for the rest. The option becomes `Config.noDefaultLine`, which says what it gates. The static init switches to `Bootstrap.init(58)`. I keep 58 as is; its meaning is unclear to me.

Elsewhere, `MessageLog` needs both `addEntry` overloads, a public `label` and a `lines` list. I still need to check that the class caps its lines and that the one-argument form stores the string as given. The chat view reads `current().label` for the input prompt and walks `lines` from the bottom. The message handler gets a chat opcode that calls `addLine` with `Settings.preset0[0]` for public lines and the speaker's name for private ones. `Settings` gains send and clear labels, and the main menu array grows.

Duplicate first texts are the edge case I care about. `findEntry` returns the earliest match. The `Settings` presets default to empty strings, so until real texts load, all four presets share the label "". Every preset line then lands in the first tab, and a public chat line also goes to entry 0. That is tolerable, but I want the comment about it kept next to the constructor. `addLine` itself never duplicates an entry; only direct `createEntry` calls can. When `noDefaultLine` is true, a new speaker's tab starts with no lines. The view's scroll then sets the current line to -1, and its draw loop must handle that without indexing.

I'll check that a new tab appended at the end still puts `moveToLast` on it after `createEntry`. Private lines rely on that.

A test should pin down several things. Sending "hello" from the chat screen reaches the server as a chat line, clears the input, and shows up as the last line of the current tab. Sixty appends to one log leave fifty lines, ending with the newest. A private line from an unknown name adds a fifth entry. From the last entry `next` wraps to index 0, and `previous` from 0 wraps to 4.